When saving a parking receipt PDF fails, the app still tries to open the receipt as if it had been written, and the output file stream is never closed. After a failed write, nothing should be opened. The loading indicator should be hidden and the receipt row's buttons shown again, so the user isn't left stuck or shown a broken file.

Right now the write in PdfWriteTask opens a FileOutputStream, calls document.writeTo, and reports any exception through generator.reportFailure. The finally block then closes the document and calls openReceipt no matter what happened. So a failed write still leads to opening a missing or partial file, and the stream is never closed, on either success or failure. I wrap the stream in use so it always closes, and I track a written flag that is set only after writeTo returns. The finally block keeps closing the document unconditionally. It calls openReceipt only when written is true.

On failure, something has to undo the loading state. Otherwise the spinner stays up and the row's buttons stay hidden. On the main thread, I call showLoading(false) on the listener's activity, cast to ParkingHistoryActivity, and set two views under pdfListener.rootView back to VISIBLE. One is lnr_bottom_buttons_receipt. The other has the raw numeric ID 2131296422, which is unclear and worth replacing with a named R.id. That cast assumes the listener's activity is always a ParkingHistoryActivity; this probably holds, but I should confirm it. A test should check three things: a throwing writeTo never reaches openReceipt, the UI gets restored, and the document gets closed on both paths.